Two problems in NativeUtils need fixing. On Android 6 and later, getUUID reports every device with the same ID, because the MAC it reads comes back as the fixed placeholder 02:00:00:00:00:00. It should use the Android ID in that case, as it already does when no MAC is returned. Separately, savePhotoAlbumOfFile runs into trouble on a missing or unreadable image. It also tells the scripts "saveSuccess" even when writing the file failed. It should save nothing and report success only for a file that was actually written.

Right now getUUID falls back to the Android ID only when the MAC-derived deviceId is null or empty. Newer Android versions return 02:00:00:00:00:00 instead of the real MAC, which turns into "020000000000" once the colons are stripped. That value passes the check, so every such device gets the same UUID. I'll add that exact string to the fallback condition. I won't reject all-zero or locally administered addresses more broadly, because the fixed placeholder is what actually occurs. In savePhotoAlbumOfFile, getSDCardImg can return null for a missing or undecodable file, and bitmap.compress would then throw. The write exceptions are only printed, so the broadcast and the "saveSuccess" callback fire anyway. I'll return early on a null bitmap and return from both catch blocks. I'll also move the stream into try-with-resources so it gets closed when compress or flush fail.

For the tests, getUUIDPrefersMacOverAndroidId should check three things. A real MAC wins. A null MAC falls back to the Android ID. The placeholder MAC also falls back to the Android ID. Robolectric reports the placeholder by default, so any test that launches the activity may reach getUUID and needs an Android ID. I'll move the ANDROID_ID setup from that one test into the shared setup, using RuntimeEnvironment's application. The PlayGame harness needs the same before it builds AppActivity.

For the photo test, Robolectric normally decodes any path, even a file that doesn't exist. ShadowBitmapFactory.setAllowInvalidImageData(false) makes it return null the way a device does. Calling the method first with a missing path and then with the real image, the test should still find exactly the expected saved output. That proves the missing file neither crashes nor writes anything.